The session-timeout warning in the page header breaks when the localized message contains characters such as an apostrophe, a double quote or a backslash, which is common in some languages. The text is written straight into generated JavaScript, so the script fails and users get no warning before their session expires. The confirm dialog should show the message exactly as translated, both in the page and in the reset-session popup window.

The header builds a script that calls window.confirm with the GENERAL_INFO_SESSION_TIME_OUT message. That message comes from theCtx.getMessage, has the minutes left (one_sixth_inactive_time / 60) filled in, and is then printed between double quotes with no escaping. The second copy is worse. It sits inside a single-quoted string passed to reset_session_window.document.writeln, and that string in turn holds a double-quoted confirm argument. A quote or backslash in the translation therefore ends the string early and breaks the script. I wrap the String.valueOf result in common.util.StringUtils.escapeForJS. For the popup copy I apply it twice, because the text is parsed twice: once as the outer writeln literal, and again as the script inside the new window. Escaping once would only survive the first parse.

The same header pattern is copied into several other pages, so each of them needs one escape for the inline confirm, and those that also write the popup need two for it. I still need to check what exactly escapeForJS escapes, in particular whether it covers both quote kinds, backslashes and newlines. A test should use a message holding ', " and \ and check that the confirm text comes out intact in the main page and in the popup window.